Some local variables in the profile picker screen have names that say nothing about what they hold. The retry player built while waiting for the trailer surface is called `p2`, and the TextView for a card's meta line is called `spotleyView`, a name that is unclear. Renaming them to describe their roles would make the code easier to read. Behaviour must not change.

In `ProfilePickerActivity`, the retry loop waits for the trailer view and keeps going while `isActive`, `featuredTrailerPlayer` is null and the deadline has not passed. On each pass it builds a fresh player with `FeaturedTrailerPlayer.build(...)` into `p2`. If `attach()` succeeds, it stores that player in `featuredTrailerPlayer`, takes over title ownership, starts the player and the immersive mode, and breaks. `p2` only makes sense as "the second attempt", and it is not even that after the first retry. I'll call it `retryPlayer`. In the add-profile card setup, the view found by `R.id.cardMeta` is held in `spotleyView`. That name matches nothing in the layout id, and it is only used to hide the meta line with `View.GONE`. I'll call it `metaTv`, so it reads alongside `nameView` and `badge`.

Both are locals, so every use is inside the same block and nothing outside the file should depend on them. I'll still search for other `spotleyView` uses in the file, in case a similar card-binding path reuses the name. The renames follow the same cleanup as the `res`/`resH` → `width`/`height` and `pendingResult2` → `pendingResult` changes elsewhere. No behaviour changes. The call order in the retry branch and the hiding of the meta, badge and edit views stay exactly as they are. A compile and a quick check of trailer retry and the Add Profile card are enough. No new test needs to pin anything down.